Logging out from the stores screen, and from the other member screens, leaves the session's user data behind. After landing on login, pressing Back can return to the member's screens. Logout should wipe everything tied to the session and leave no way back.

In StoresActivity the logout handler clears the "Usuario" and "Password" preferences and then starts LoginActivity with a plain intent. The "Userdata" preferences, which probably hold the session token, are never cleared. Because the intent carries no flags, the stores screen and whatever sits under it stay on the back stack. Adding a finish() call would only remove the current activity, not the ones beneath it. So I want NEW_TASK together with CLEAR_TASK on the login intent, and I clear "Userdata" alongside the other two stores.

The same logout code is copied into MainActivity, MyAccountActivity, MyPointsActivity, AboutProgramActivity_menu and WebshoppingActivityMenu, so each of them needs the same two fixes. Fixing only one screen would leave the others broken. The test should go through every one of those screens. For each, it opens the screen logged in, taps nav_logout, confirms, and idles past the delay. It then asserts that all three preference stores are empty and that the started intent targets LoginActivity with both flags set.